The sub-home list screens clutter their onCreate setup with an explicit cast on every view lookup: each numbered list button is cast to Button and the back-menu image to ImageView, and in some screens the ad template container to LinearLayout. The IDE and lint flag every one of these casts as redundant, which buries any real warning in noise and makes the long lookup blocks harder to read. I want these lookups cleaned up across the sub-home screens so the warnings go away, with no change at all to what the screens do.

Right now onCreate in brivedex_5subhome3 inflates the brivedex_5subhome3 layout and then looks up twenty-five numbered buttons, brivedex_051 through brivedex_075, each written as a cast to Button around findViewById. It then resets brivedex_number_list3 to 0 and looks up brivedex_backmenu3 with an ImageView cast before wiring a click listener that starts brivedex_2home. The one odd line is the linearlayout_my_template3 lookup, which already has no cast, so this file is already mixed in style.

The casts are there only out of habit. On newer SDK levels findViewById on an Activity is generic and infers the return type from what it is assigned to, so the fields' declared types (Button, ImageView) already tell the compiler what to produce. That is why the tooling marks every one of them as redundant. Before relying on this I should confirm that the project's compileSdk is high enough for the generic signature; if it were not, the casts would be needed and removing them would not compile. The linearlayout_my_template3 line already compiling without a cast is a good sign that it is, but I still want to check the build settings rather than assume.

I'm choosing to simply drop the cast and let inference do the work rather than keep the casts and suppress the lint check. Suppressing would hide the same warning in places where it might someday point at something real, and it leaves the noisy form in the code. Switching to view binding or another lookup approach would also remove the casts, but that is a much larger change touching layouts and build configuration, and the aim here is a pure cleanup. The same treatment applies to the sibling screens, brivedex_3subhome1, brivedex_4subhome2 and brivedex_7subhome5, which repeat the exact pattern for their own button ranges, back-menu images and LinearLayout template containers, so I'll do them all together to keep the screens consistent, and probably any other sub-home screen that follows the pattern too.

Behaviour stays the same, including the edge cases. With an inferred generic type the compiler still inserts a checked cast at the assignment, so if a layout ever had a non-Button view under one of these ids, the result would still be a ClassCastException at the same spot in onCreate. A missing id still yields null, as before, and the later setOnClickListener on brivedex_backmenu3 would fail the same way it does today. The brivedex_number_list3 reset and the back-menu navigation are untouched.

The one thing that can go wrong is a field whose declared type is more general than the cast, because then the cast was doing work. In this file the fields are meant to be Button and ImageView, matching the casts, but I should glance at the field declarations at the top of each class to make sure none is declared as plain View while its later use depends on the cast type. If some were, the calls would fail to compile, which at least makes the problem loud rather than silent.

There is little logic to test here. What matters is that the project builds with no new errors, that the redundant-cast warnings for these lookups are gone, and that each sub-home screen still opens, shows its numbered buttons, responds to taps, and returns to brivedex_2home from the back image. A quick launch of each affected screen pins down that nothing has changed at runtime.